Opening a recreational game invite crashes when the matchup has no game details attached. The header text "Join the pool to play" is built by force-unwrapping the game's name, so a matchup whose recreational subtype carries a null game takes the whole screen down rather than showing the invite. The invitee should still see the invite in that case, with the header shown without a game name. Accept should stay disabled until a team is picked and Decline should remain usable. A test should cover this so the crash cannot come back.

In JoinRecreationalGameViewModel, headerExplanation is built as "Join the pool to play\n" followed by gameState.game!!.name. The lines right after it already read game with safe calls: insightsTitle and insightsDescription fall back to an empty string. So a null game is clearly something the rest of the state mapping expects, and only this one force-unwrap breaks. The fix that matches the surrounding code is the same safe call with an elvis fallback to "". That leaves the header as the fixed prefix, the newline, and nothing after it. I prefer that to dropping the header or making a special screen state, because the invite should still render and the other fields already degrade this way.

In InviteeFlowTest I want a test that opens a matchup whose RecreationalGame subtype has game = null. The existing setStatus helper only replaces the status through backend.matchups.update. I'll generalise it into a helper that takes a TopLevelMatchupType-to-TopLevelMatchupType function, and have setStatus call that. defaultTeamIsTheOneTheCreatorIsOn currently does its own update with getValue and a map plus. It can use the same helper, which makes it shorter without changing what it sets up. This needs imports for RecreationalGame and TopLevelMatchupType.

The new test opens the matchup, clears the game by copying the subtype cast to RecreationalGame, then opens the flow. It asserts that the text "Join the pool to play\n", with the trailing newline and empty name, is displayed. That pins down the exact fallback string and not merely that nothing crashed. It also asserts that "Accept Invite" is not enabled, the same state the other tests check before a team is picked. The cast assumes openMatchup produces a recreational subtype, which the flow relies on anyway.

There are other force-unwraps of game elsewhere in the view model that are probably worth a look. For this request, the header is the path I know throws when the screen opens.